The adapters and activities still cast the result of every findViewById call, for example (TextView) or (CircleImageView). Current Android SDKs declare findViewById as generic and infer the type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters warnings across the project and hides real issues. The wanted outcome is the same view lookups without the casts. Behaviour should not change, and the cleanup should be consistent in ElearingListAdapter's ViewHolder and in the sibling adapters and activities.

In ElearingListAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to the field's type: ImageView, CircleImageView, TextView, LinearLayout or ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers T from the declared field type. That makes every cast a no-op that only produces redundant-cast warnings. The same pattern appears in ElearingListAdapterSmall, JobListAdapter, PlayerPostListAdapter and ProfileSettingsActivity, including local final EditText and TextView variables inside the hire popup. I want to treat them all the same way so the codebase does not drift into two styles.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or ButterKnife-style injection, but that means layout build config changes and touches every usage site, which is far beyond a warning cleanup. Keeping the plain findViewById calls keeps the change mechanical and easy to review. One thing to check is that each assignment target really has a concrete declared type. If a field were typed as View, or the result were passed directly as a method argument, inference would not give the subclass, and removing the cast would change or break things. Here every target is a typed field or a typed local, so inference yields the same type the cast gave. The runtime check is also the same: a mismatched layout still throws ClassCastException at the assignment, just as before.

Compiling is the main verification, since a wrong inference would fail the build rather than fail quietly. Beyond that, existing UI tests that inflate these list items and the hire popup should pass unchanged. No new test is really needed for a refactor that does not change behaviour.